The wallet screen is hard to maintain and fragile. It reaches the host activity, string resources and the pager's fragment manager through short calls with unclear names (k(), a(), n()), and its network failure handler takes an error type named only ac. Nobody can tell from reading it what these do, and they do not line up with the standard Fragment and Volley APIs used elsewhere. The screen should use the normal, readable API names. Also, after the user submits a withdrawal, the withdrawal log tab should reload from its first page, even if it had already scrolled to the end.

Right now the wallet fragment uses k() wherever it needs the host activity: for dp-to-pixel conversion in moveIndicator, the cast to BaseActivity for applyStatusBarTint, every NormalActivity.start and startWithExtras call, the toasts, and finish(). It uses a() to look up R.string.network_error and n() to hand a fragment manager to TabFragmentAdapter. onResponseFailure takes a parameter of type ac, imported from com.android.volley. None of these names explain themselves. Sibling fragments like ForgetPayPasswordFragment, NoteCommentFragment and BaseListFragment are getting the same cleanup, so this file should match them.

From how each call is used, I read k() as the host activity, a() as string resource lookup and n() as the fragment manager for the pager's pages. The mapping is getActivity(), getString() and a fragment manager, and ac becomes VolleyError. Both the import and the override signature have to change, or onResponseFailure will stop overriding the BaseFragment method. That depends on BaseFragment declaring it with VolleyError, which I still need to check.

For the pager I have a choice. The code hints at two options, getFragmentManager() or getChildFragmentManager(). The tab pages (WithdrawLogFragment and the other tab) live inside this fragment's own ViewPager, so they belong to the child fragment manager. If I attached them to the activity's manager, they would outlive this fragment and could get state restore wrong. So I'll use getChildFragmentManager().

The second problem is the refresh after a withdrawal. onResume checks the static WithdrawalsFragment.submitted flag, calls reloadData() on tabPages[1] cast to WithdrawLogFragment, and then clears the flag. I want that reload to start from the first page. BaseListFragment tracks pageNo and loadingMore, and a reload that doesn't reset them could fetch the wrong page or do nothing once the list has reached its end. So BaseListFragment gets a public initListView() that sets pageNo to 0 and loadingMore to false, and a refreshList() that calls initListView() and then R(). The wallet calls refreshList() instead. NoteCommentFragment's startup uses the same call. I still need to check whether WithdrawLogFragment or any other subclass already defines initListView() or refreshList() with different meaning, and whether anything else calls reloadData().

Edge cases. getActivity() can return null once the fragment is detached, for example when a balance response or network failure arrives late. The rename doesn't change that risk, and I'm not adding guards as part of it. The catch around the pager setup still prints and swallows exceptions, so an adapter failure still leaves the pager empty. The balance failure branch still shows the request message and then finishes the activity. The onActivityCreated line that casts getActivity() to BaseActivity still assumes the host is always a BaseActivity.

For tests, I want to cover four things. First, with submitted set to true, onResume should reload the withdraw log from page 0 and clear the flag. Second, if the log had already hit its last page, a refresh should still load again. Third, a network failure should show the network_error string through DialogHelper.showToast. Fourth, the tab adapter should be built on the child fragment manager, so the pages are attached under the wallet fragment. A build check should confirm onResponseFailure still overrides the base method after the type change.